Zero-argument callbacks are declared under several separate interfaces that mean the same thing, so a block of one type cannot be handed to code expecting another. The measure block used during a layout pass should use the single shared Kotlin no-argument function type like the rest.

Right now the measure path in LayoutPassState stores the incoming constraints on delegate.D before anything runs. It then reads delegate.E into a local typed as ct0 and hands it, with the owner node and the observer callback, to snapshotObserver.a.c. After that it sets owner.needsLayoutChange. The code only passes this block along. Other callbacks around the project, such as the Action, NoArgAction, BarSettings and sa0 implementers, are moving onto kotlin.jvm.functions.Function0, with run() or a() becoming invoke(). Keeping ct0 here would leave this spot out of step and would need a bridge where the blocks meet. I am not adding an adapter, because that would keep the duplicate type alive.

The local becomes Function0 and the import goes in. The declared type of delegate.E, and the parameter type that snapshotObserver.a.c accepts, still need a look so they agree with this. I expect no change in behaviour. A test should check that a measure pass still stores the constraints before the block runs, runs the block through the observer, and sets needsLayoutChange.